PingRunnable's constructor parameters are named s, ct and time, and the local holding the connection's sink is called rt. These names say nothing about what they hold. That makes the keep-alive ping logic harder to read and review than it should be. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor takes (String s, PingConnection ct, long time), passes s to super with true, and stores ct and time into connection and pingIntervalNanos. In run(), the code takes the connection's monitor and returns pingIntervalNanos early if the connection is closed or sink is null. Otherwise it copies sink into a local named rt. Once the lock is released, it writes opcode 9 with ByteString.EMPTY through rt, and an IOException goes to ct.fail. I'll rename the parameters to name, connection and pingIntervalNanos so they match the fields they fill, and rename rt to writer because it holds a FrameWriter.

Because the new parameter names shadow the fields, every assignment has to go through this., and it already does. The local ct inside run() also holds this.connection, and I'm leaving it alone. It doesn't clash with the constructor parameter, and renaming it adds nothing here. This is purely a rename, so the locking, the early return and the write all stay as they are. No test needs to change. An existing test, if there is one, should still show that a ping goes out on an open connection and that a write failure reaches fail.